In the My Apps screen, every switch between grid and list layout starts another collector of the apps paging flow, and the earlier ones keep running until the fragment is destroyed. After a few toggles, several collectors feed the same view at once, which wastes work and can show a stale or wrong layout. Only the most recently chosen layout should be fed.

Right now both setupGridView and setupListView call lifecycleScope.launch and collect viewModel.pagingFlow into a new PagingCollector, with mode 0 for grid and 1 for list. Nothing keeps a handle on the coroutine, so each call piles on another live collector. The existing comment even says earlier collectors run until the fragment is destroyed. When the user toggles back and forth, collectors for both layouts end up pushing pages into amsApp at the same time.

I'll keep one nullable Job field shared by both methods. Before launching, each method cancels it and then stores the new launch in it. Sharing one field, instead of keeping one per layout, means a grid collector also stops a list one and the other way round, which is the point. Cancelling a null or finished job does nothing, so the first call is fine. In setupGridView the cancel goes inside the internet check, so when offline the current collector keeps running rather than leaving the view with no feed. The lifecycleScope still cancels everything on destroy. A test should toggle layouts several times and check that only one collector is active, and that it has the last chosen mode.